In the guest Wi-Fi account list, the guest reason line can disappear for good. Once a row has shown an entry with no valid reason and is reused for an entry that has one, the reason text is set but stays hidden. Every entry with a valid reason should show its reason, whatever the row showed before.

In bind, when reasonIndex is from 1 up to 6 (the check is 1 <= reasonIndex && reasonIndex < 7), the code sets tvGuestReason's text from the guest_reason array. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView reuses holders, so a row that was hidden once keeps the view hidden even after it gets a valid reason. The existing comment already admits this. The fix is to make visibility explicit on both paths: set VISIBLE before setting the text in the valid branch. I prefer this to resetting visibility in some shared place, because each branch then fully decides its own state. I also rewrite the comment. A test should bind a holder with an out-of-range reason, then rebind the same holder with a valid one, and check the reason shows.

The click handler has a similar comment. It says choosing a row does not redraw the others, so the old chosen row still looks chosen. I believe the listener, the guest dialog, redraws every row after setChosenPosition. If it does, that comment is wrong and I only correct it. I still need to check the dialog to confirm it actually refreshes the rows.